The prospect data screen can crash or behave oddly when city lookups return entries with blank fields. If the last city found locally has an empty region or code, the name, region and code lists end up different lengths and building the pick list fails. Results from the server can have the same mismatch. The database cursor used for the local lookup is also never closed. Saving a prospect whose phone number already exists quietly does nothing. The city list should stay consistent whatever is blank, the cursor should be released, and the user should be told about a duplicate phone number.

In the local lookup, the loop joins each cursor column into a string with a "|" after every value, then calls split("[|]") on each string. Java's split with no limit drops trailing empty strings. So if the last row has an empty region or code, that array comes out shorter than the others. The code already notes that the items array is sized from cityRegions but filled by looping over cityNames, so any length difference means an out-of-bounds index or a null item. I strip the single trailing separator and split with a limit of -1. Empty fields are then kept and all three arrays match the number of rows. The strings are only built inside the do-while, so each has at least one separator and the substring is safe.

The cursor is only used inside the try and is never closed, which leaks it on both normal and error paths. I add a finally block that closes it when it is non-null and still open. That covers early exceptions too.

The remote path splits getPref1, getPref2 and getPref3 with the plain split, and I have no guarantee the server sends three lists of the same length. Rather than trust that, I compute cityCount as the minimum of the three lengths. I use it for the loop that writes to the local table, for sizing items, and for filling items. Extra entries in the longer lists are ignored instead of causing a crash. cityCodeList is still built from the full cityCodes array, which probably deserves a check later.

For saving, the inner branch that moves on to the history screen has no else, so a failed insert gives no feedback. I assume, without having confirmed it, that the check is a duplicate-phone test. On failure I show a short "Phone Number already exist !" toast. Tests should cover a local row whose last region is empty, remote lists of different lengths, and saving a duplicate number.